The shared resource holder splits drawables between DrawableRes and DrawableRes2 and keeps strings only under StringRes2. Callers have to guess which numbered class holds a constant. All drawables should be reachable through DrawableRes and all strings through StringRes, with no numbered variants left.

Right now AppResources.DrawableRes holds only indicator_point_checked and indicator_point_unchecked. Every other drawable sits in DrawableRes2, including bt_groupbuy_guidepage_over, dranerel_guide_01 and gallery_pick_photo, and callers such as ToastHelper also use ic_toast_succeed and ic_toast_warning from it. Strings such as about_cur_version, toast_error and text_network_error live in StringRes2. Nothing about the content explains the "2", so the split just makes the API harder to use. I'll fold the DrawableRes2 fields into DrawableRes and rename StringRes2 to StringRes. I could keep the numbered classes as aliases, but that would leave two names for the same constants, which is the confusion I'm trying to remove.

Before merging, I have to confirm that no field name appears in both drawable classes. I also need to check that AppResources has no other StringRes class, or the rename will clash. Every caller has to move over: ToastHelper's imports, NetworkRequest, WxLoginManager, AboutActivity, SelectPhotoDialog, both countdown timers, PhotoPicker, and probably others that a project-wide search will find. Each constant still points to the same R value, so behaviour should not change. A clean build with no leftover references to DrawableRes2 or StringRes2 is the main check.